In the hermit's dialog drawing code, the wrapped dialog text sits in a local variable with the vague name `list`. It should have a name that says it holds the dialog's lines, so the quoting and drawing loop reads clearly. Nothing the player sees should change.

The drawing code calls DialogGui.fitStringToGui on getDialog() and stores the result in a local named `list`. It then loops over it with a line counter. A quote is put before the first line and after the line whose number equals the list size. The name `list` only tells you the type, not what it holds. Right next to the loop variable `line`, the comparison with `list.size()` reads less clearly than it could. I'm renaming the local to `lines`, which matches `line` and makes the last-line check read naturally.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the for-each source, and the size comparison. Otherwise it won't compile. The behaviour stays exactly the same, including the case of a single wrapped line, where both quotes land on the same line. No test needs new assertions. An existing rendering check, if there is one, should still pass unchanged.